The PridaLor screen's lawn-size slider no longer builds, because its label formatter and change listener read a size property on the lawn size map entries that the entry type no longer exposes. The slider label and the lawn size text should show the size value again.

Today the fragment's slider has two handlers: the label formatter and the change listener. Each truncates the float slider value to an int key, looks it up in viewModel.lawnSizeMap, and shows the entry's sizeValue, or an empty string when the key is missing. The entry type has probably been reshaped along with the move of LawnSizeState into app.lawnsize. The view model now reads the entry's id where it used to read sizeId, and reads sliderValue where it used to read sliderIndex. So the fragment has to read the renamed display property, value, in both handlers.

I keep the truncation and the empty-string fallback as they are, so a missing key still shows blank text. A test should check two things. A key that is present shows its value both in lawnSizeText and as the formatted label. A float slider value such as 2.0 reads key 2. Other screens' bindings are being renamed at the same time, so I still need to look at whether anything else reads sizeValue.